The two `inflate` methods of CityManageBinding wrap `ViewDataBinding.inflateInternal` in an explicit cast to CityManageBinding that the compiler and IDE probably flag as redundant. Those warnings should go away, and inflating the city-manage screen must behave exactly as before.

Both `inflate` overloads call `ViewDataBinding.inflateInternal` for `R.layout.activity_city_manage` and cast the result to CityManageBinding. The four-argument version passes the caller's root and attach flag. The two-argument version passes null and false. If `inflateInternal` is declared generic over a ViewDataBinding subtype, as I expect, the return type is inferred from the method's declared CityManageBinding return, and the explicit cast adds nothing. I still need to confirm that signature: if it returns plain ViewDataBinding, removing the cast will not compile. I would rather drop the cast than add a suppression annotation, which would leave the noise in place.

Inference still inserts a runtime checkcast, so a layout whose binding is not a CityManageBinding still throws ClassCastException. The existing comment stays accurate. The other binding classes probably use the same pattern and should get the same treatment. A test should check that both overloads compile and return a CityManageBinding, and that `bind` is unchanged.